The generated component classes, among them MediaComponent for SocialPictureChooserFragment, do their null checks through a local ComponentPreconditions helper. That helper duplicates what Dagger's runtime already provides, so every component depends on a second, hand-kept copy of the same checks. The components should rely on Dagger's own precondition utilities instead. The outward behaviour must stay as it is: nulls from appComponent getters are still rejected with the same message, null builder arguments are still refused, and build() still fails when appComponent was never set. This should apply consistently across all the component classes.

Right now MediaComponent checks for null in four places, all through ComponentPreconditions. In createInteractor and injectMembers, every getter result from appComponent passes through checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method". The Builder's appComponent setter calls checkNotNull on its argument, and build() calls checkBuilderRequirement with ApplicationComponent.class before it constructs the component. These are the same names Dagger's dagger.internal.Preconditions uses for its checkNotNull and checkBuilderRequirement. The other components (ConversationFragmentComponent, SendingConversationComponent, FeedbackFragmentComponent) follow the same pattern, so the project keeps a parallel copy of a library class.

My plan is to import dagger.internal.Preconditions and call it directly. The two-argument calls become Preconditions.checkNotNull(value, message) and keep the message text exactly. The builder calls map one-to-one onto the same method names. I could keep ComponentPreconditions as a thin wrapper that delegates to Dagger, but that keeps the extra layer this task is meant to remove. So I prefer direct calls, and the same mechanical substitution goes into each sibling component. Once nothing references ComponentPreconditions, it can probably be deleted. I still need to search the rest of the project before I remove it.

The main risk is that the semantics differ. I assume Dagger's two-argument checkNotNull throws a NullPointerException carrying the given message, and that checkBuilderRequirement throws IllegalStateException naming the class. I should check what ComponentPreconditions threw, because callers or tests might depend on the exception type or message. Ordering does not change: injectMembers still checks each getter in turn, so a null from a later getter still fails after the earlier fields have been injected, which matches the class comment. createPresenter is untouched.

Tests should confirm four things. A null returned from a stubbed appComponent getter fails injectMembers and createInteractor with the same message. Passing null to Builder.appComponent throws immediately. Calling build() without appComponent fails. A fully stubbed component injects every field on SocialPictureChooserFragment.